The weather list adapters use field names that do not match what they hold. In the bottom (daily) adapter, mDatas is stored in list, the list parameter in listD, and listD in listWind. A Javadoc has to warn readers about this. It makes the adapter easy to misread and easy to call with arguments in the wrong order. The fields and constructor parameters should be named after their contents: days, temperatures and winds. Behaviour must stay exactly the same.

Today WeatherBottomAdapter's constructor takes mDatas, list, listD and ivList. It passes mDatas to the base class and into the field list. The list parameter goes into the field listD, and listD goes into listWind. In convert, list supplies the day text and the formatted week via VTBTimeUtils.formatDate, listD supplies the bottom temperature text, and listWind supplies the wind text. The names are the only problem; the data flow is correct. I will rename the parameters to days, temperatures and winds, and the fields to days and temperatures. With the names fixed, the explanatory Javadoc is no longer needed. I keep listWind as is and keep the parameter order, so existing callers compile and bind unchanged.

I will not reorder parameters or introduce a data class. Either would force changes at call sites and risk silently swapping lists of the same String type. WeatherTopAdapter has the same list/listD pattern, so I give it hours and temperatures. I also update its comment about same-position reads. The comment in the bottom adapter stays valid: all four lists are still indexed by the same position and each needs an entry per row. A test, if any, should check that each TextView gets the value from the intended list at a given position. It should also confirm that the day text feeds the formatted week field.